In the search lists, items the user picked earlier are not always shown as ticked when results load. It happens when those picks are in a different order from the response. Every pre-selected entry should be found and toggled no matter what order it is in.

Today processResponseList in SingleJBJDingDanSearchFactory creates one iterator over responseResult.getData() before looping over preSelectList, and it never restarts it. Each preBean is compared against getFabricId() starting from wherever the last search stopped. If a key sits earlier in the response than the previous match, it is never reached. The comment at the top of the method even documents this as an order requirement. The same pattern with a similar comment appears in the sibling factories: cloth, machine, workshop, buzhong, customer, class, jitai and factory. So I'm fixing them all the same way. The comments go too, since they describe a constraint that will no longer hold.

The fix is to create the data iterator inside the outer loop, so each pre-selected key scans the whole response. Copying the data into a map keyed by id would also work. But the lists are small, and a fresh iterator keeps the existing match and toggle body untouched, including whatever it does after a hit, which I should re-read. Cost becomes pre × data, which is fine here. A test should use response [A, B, C] with pre-selection [C, A] and assert that both A and C end up toggled while B does not. It should also cover a key that has no match at all.